The date parsing inside the border customs classifier checks (common border and Belarus border) carries casts to Date that are not needed. They add noise and can trigger unnecessary-cast warnings. The wanted result is cleaner code with exactly the same validation behaviour.

In both the common-border and Belarus-border checks, the value is split on "/". When the second part is exactly six characters, it is parsed with Format.bDate using the "ddMMyy" pattern, and the result is cast to Date before it goes to the ClassifierProcedures validity check. The assignment compiles without the cast, so bDate probably already returns Date and the cast does nothing except produce a warning. I am removing it in both places instead of wrapping anything or suppressing the warning. Behaviour stays the same: the guard on data length and part length is untouched, and date stays whatever it was before when the guard fails.

This cleanup matches other casts being dropped in the same pass: the toArray results in IsEmptyProcedures, the mapCurr lookups in ClassifierProcedures, and the Object cast in EqualsProcedures. No new test is needed. The existing tests for both border checks should pass unchanged, including a value with a six-character date part and a value with no "/" at all.